Uploaded image files are named after the MD5 of their contents, but when that hash starts with one or more zero hex digits, the name comes out shorter than 32 characters. Hash-based names should always be the full 32-character lowercase hex form, so they stay consistent and can be matched on either end.

The MD5 helper in FileUtil wraps the digest in a BigInteger with signum 1 and returns bi.toString(16). The positive signum is fine, but toString drops leading zeros, so any digest whose first nibble is zero yields 31 or fewer hex characters. The comment beside it even admits the result can be shorter than 32. I'll switch to String.format with "%032x" on the same BigInteger, which zero-pads to the fixed width. I prefer that to hand-rolling a hex loop or padding the string afterward. I'll also rewrite the comment so it no longer describes the short form.

The existing upload-and-download test in IMClientCoreTest uses Random(7) bytes, which probably never hit the bug. I'll change the seed to 13, whose 20000 bytes have an MD5 starting with zero, and note that in a comment. Then I'll assert that image.getName() equals the padded MD5 computed independently with MessageDigest. That pins both the full width and the value. Other callers that compare or store these names may still need a look.